In the commuter infocard, tapping the "later connections" button at the last row can leave it stuck if no further connections come back. The progress indicator stays in the button's place and it never returns, so users cannot try again. The button should come back when nothing new loads.

In RtaOrRtfInfocardView, the success callback of loadNextItem re-enables forward scrolling, clears isClickInProgerss and hides the progress bar only inside the branch that handles new items. When the response holds no later connections, the code skips that branch. Forward scrolling stays disabled, the click flag stays set and the progress bar keeps covering the next button. I add an else branch that does the same three resets, so the button returns whether or not anything arrived. I don't move the resets outside the condition, because that would change the order against the existing branch's own handling.

In the infocard test, once the view is dated, I use noMoreConnections() to make the client return nothing. Then I tap afterButton several times, settling after each tap, and assert that it is still enabled and shown. This also checks that repeated empty loads don't wedge isClickInProgerss. Afterwards I restore the original hafasFacadeRestClient so the star-icon steps that follow run against the real client.